The objectType field on RightTransferLogDetailPO is a raw Integer, so transfer log details carry a bare number instead of the transfer object type it stands for. It should use the project's existing TransferObjectType enum so callers get a typed, self-describing value.

Right now RightTransferLogDetailPO stores objectType as an Integer, next to objectId and objectName. The code that fills and reads this field has to know which number means which kind of object. That is probably the same kind of drift behind the other persistence objects I'm aligning: ListPO.multiNlistType becomes an enum, and several String and Integer fields become Integer, String or Boolean. The fix here is to type the field as TransferObjectType, which already exists in the permission transfer package.

I'm not wrapping the Integer with a helper getter, because that leaves two sources of truth. The main risk is mapping. Existing rows hold integer values, so I still need to check how TransferObjectType is persisted by MyBatis-Plus. It may need an EnumValue code or a type handler, and Jackson output should stay compatible. Every place that sets or compares objectType as an int needs updating. A test should round-trip each stored value, and also an unknown or null value, through the enum.